The playback service no longer builds and its notification channel setup is broken. Channel creation goes through two calls, `e.v()` and `c.d()`, whose purpose is unclear; they come from imports that do not belong to any API we use, and the channel gets no proper ID, name or importance. The service is also out of step with the player and storage code it uses. I want the service to compile and to register a correctly named, localisable channel for its media notification, so playback notifications show up properly.

The channel-creation method first checks a guard and returns early. After that it calls `e.v()` and builds the channel from `c.d()`. These come from `androidx.core.splashscreen.e` and `com.google.firebase.c`. Their meaning is unclear and they have nothing to do with notifications. The result is passed to `notificationManagerCompat.createNotificationChannel`. That manager takes a `NotificationChannelCompat`, so I plan to build the channel directly with `NotificationChannelCompat.Builder`. It gets the existing `CHANNEL_ID`, `IMPORTANCE_DEFAULT`, and a name read with `getString` from a string resource so it can be translated. I prefer this to a raw platform `NotificationChannel` because the compat builder fits the manager already in use. I leave the early-return guard as it is.

The rest is alignment with code the service depends on. `IStorageProvider` now sits in `com.ralvolin.moov.audio` and not in the `storage` subpackage. The data sources, media source factory and player are also being switched to import it from there, so the import here has to follow. `DefaultStorageProvider` still comes from the `storage` package. The player's constructor argument is probably now called `mediaResolver`, not `resolver`, so the named argument passing `uriResolver()` needs renaming. `playerParams()` currently reads `player.playerParams`; it has to call `player.getPlayerParams()`. I still need to check whether the player class should also expose `getPlayerParams` to callers elsewhere.

The string resource for the channel name has to exist in the module's resources. A test should check that once the service starts, a channel with `CHANNEL_ID` exists with default importance and the expected resource name, and that `playerParams()` returns what the player holds. A clean build of the module is the basic check for the import and argument changes.